The PopupOffer parsing and validation code is harder to read than it should be. Its validity check names its parameter "black", which says nothing about what it holds. There are also small bits of noise, such as redundant parentheses and a throwaway local variable. The code should read cleanly with no change in behaviour, so future maintainers can follow it easily.

The factory that builds a PopupOffer from JSON does several things in order. It stores the response status code in rest.code, wrapped in pointless parentheses. It reads trackingUrl and impressionId with optString and calls fillFromJson. If an "offer" key exists, it pulls the object into a local offerObj only to pass it straight to Offer2.fromJson. isValidOffer takes a parameter called "black", and the meaning of that name is unclear. The check returns true only when the argument is non-null, its offer is non-null, and offer.items is non-empty according to CollectionUtils.isNotEmpty.

This is a readability cleanup, so I keep it behaviour-preserving. I drop the parentheses and inline the offer lookup into the Offer2.fromJson call. The getJSONObject call is still guarded by object.has, so its exception behaviour does not change. I rename the parameter to popupOffer and leave the null and emptiness checks exactly as they are. The rename is local to the method, so callers need nothing. Existing tests should still hold. One should pin down that an "offer" of {} parses but isValidOffer returns false, and that a missing offer gives a null offer.